The settings screen reacts to the result of the Umeng update check by switching on bare integers 0 through 3, with comments saying what each number is meant to be. If those numbers ever fail to match what the SDK actually returns, the screen can quietly show the wrong state or the wrong toast. The same mapping appears in two places: the silent check on open and the manual check. Both should use the SDK's own named status values, so the meaning is explicit and stays tied to the library.

Right now the settings activity registers an UmengUpdateListener twice. One listener runs on screen setup and only toggles have_new_version or shows a toast. The other runs on the manual check and also calls UmengUpdateAgent.showUpdateDialog or shows "已是最新版本". Both switch on updateStatus against literal cases 0, 1, 2 and 3. Only the comments say that these mean "has update", "no update", "none wifi" and "time out". Nothing in the code ties those literals to the SDK. If the SDK's values differ, or change between versions, a real update could be treated as "no update", or a timeout could fall through silently.

The SDK ships com.umeng.update.UpdateStatus with named constants: Yes, No, NoneWifi and Timeout. I want both switches to use those instead of the literals, which needs one import. Keeping my own local constants or leaving the comments would still depend on guessed numbers, so referring to the library's names is the only option that cannot drift. The constants have to be compile-time ints for a switch to accept them. I'll confirm that against the SDK jar the project uses.

The behaviour of each branch stays as it is: the same visibility changes, toasts and dialog call. Any other status still hits no case and does nothing. I should also check whether other classes in the project switch on the same status with literals and bring them in line. A manual check is enough here: on wifi with an update pending, the badge and dialog appear, and with no update, the "latest version" toast appears.